The geometry helper class is full of dead assignments. Many methods declare a variable with a throwaway value such as null, 0.0 or a freshly built empty list, and then overwrite it right away. Some keep a temporary only to return it on the next line, and one method declares a list it never uses. The same null-then-assign pattern appears where the shape file code registers an EPSG property factory. Static analysis flags all of these, and they make the methods harder to read. I want these warnings gone with no change to any result the methods return.

The geometry class has a lot of small pieces of dead code that repeat one pattern. In `getLatLongCoordinates`, `crs` and `targetCrs` are declared as null and then assigned from `crsFactory.createFromWKT` a few lines later. In `getMovedLineFromLine`, four lists are each built with `new List()` and then replaced at once by the results of `getClosiestSegment` and `getModifiedCoordinates`. `convertLineStringInLatLong` does the same with `newPoint` inside its loop. So every iteration allocates a list that is thrown away before `inverseMercator`'s result takes its place. `triListByY` declares `newCoord` and never reads it. `getDistance` and `arrondir` compute a value into a local only to return it.

None of this is a correctness bug, but each one is a dead store or an unused variable. Analysers report them, and they hide what the method really does. The wasted allocations in the loop and in `getMovedLineFromLine` are also pure overhead.

My approach is to declare each variable where it first gets its real value, and to return expressions directly where the local adds nothing. I could have kept the up-front declarations and dropped only the initialisers. That would still spread each declaration away from its use, though, and keeping the temporaries in `getDistance` and `arrondir` would give no debugging value worth the noise. Deleting `newCoord` is the only real removal, and since nothing reads it, it cannot affect sorting.

The one spot that needs some care is the EPSG block. There, `PropertyAuthorityFactory factory` is declared as null outside the `try`, and assigned inside it. Moving the declaration into the `try` narrows its scope. That is only valid if nothing after the catch refers to `factory`. Inside the try it is only passed to `ReferencingFactoryFinder.addAuthorityFactory`, and the compiler will reject the change if it is used later, so that check takes care of itself. The shape file class has the exact same block, and I'll apply the same change there so the two stay consistent.

I also need to check the boxing. `getDistance` returns `Double`, and returning `Math.sqrt(...)` directly boxes the primitive just as the old assignment to `Double dist` did. In `arrondir`, `Math.round` of a double yields a long, which is divided by `Math.pow(10, n)` as a double and then boxed. That is the same arithmetic as before, so rounding behaviour is unchanged. The null and 0.0 initial values were never visible to callers, because every path overwrote them before use. The `FactoryException` and `OperationNotFoundException` that `getLatLongCoordinates` declares still come from the same calls in the same order.

Since the goal is zero behaviour change, tests should pin current outputs, not new behaviour. Useful cases are: `getDistance` on a known pair such as a 3-4-5 triangle; `arrondir` at a few precisions, including a value that rounds up; and `getMovedLineFromLine` with a multi-point line, checking that the endpoints are moved and the interior points are kept. I'd also test `convertLineStringInLatLong` against a few points with expected results, and `triListByY` on an unsorted list. If a test of `getLatLongCoordinates` with the UTM zone WKT already exists, it should keep passing unchanged.